The networking layer no longer builds cleanly against the code around it. The `MyNetwork` companion refers to things that have been renamed or have gone away: the ad-config accessor, the transfer bean's in/out flag, an IM app-id action, a basketball match path constant, and Java-style `getToken()` / `getBASE_URL()` calls. A few list-returning calls also no longer match their declared types. I want it compiling again with unchanged behaviour. I also want the API base address to be overridable through the `redball.baseUrl` system property, so the app can be pointed at another backend without editing code.

Today the `MyNetwork` companion hard-wires `BASE_URL` to `PROD`, and `CODE_URL` is private. The `token` property has a custom getter that falls back to the base token when the field is empty. Elsewhere in the companion the code leans on names that the surrounding code probably no longer provides. It calls `AdConfigCache.getAdContent()`, although the neighbouring calls already use the `adContent` property. It writes `isIn` on transfer items. It passes `getImAppIdAction(context)` to `baseLaunch` without any such function in this file. It defines `BASKETBALL_TEAM_MATCH` from `GET_BK_MATCH`. The other V2 files are moving to extension functions on `MyNetworkV2.Companion` and to `MyNetworkV2.BASE_URL`, so this file has to line up with them.

For the base URL, I take the value from `MyNetworkV2.baseUrlSetting(PROD)` rather than adding a second reader of the system property here. That way the property name lives in one place, as `MyNetworkV2.BASE_URL_PROPERTY`, and both network classes resolve the address the same way. I expect it to fall back to `PROD` when the property is unset, but I'll confirm that in `baseUrlSetting`. I also add a private `getBASE_URL()` that returns the field, because some code in this file probably still calls it in that style. `CODE_URL` becomes internal so the V2 side can build share-code links from it rather than copying the H5 prefix.

The token needs care. Some Kotlin callers write `MyNetwork.getToken()`, and a Kotlin property can't be called that way. If I add an explicit `getToken()`, its JVM signature would clash with the property getter. So I rename the getter to `tokenValue` with `@JvmName` and add `fun getToken(): String = token`. Java callers still find a `getToken()` method with the same meaning, including the empty-field fallback, because it goes through the getter. The setter is untouched.

On the team profile, I switch the transfer flag to the `in` property, which needs backticks in Kotlin. I also add `filterNotNull()`, because the list's element type is probably nullable now. Null entries are skipped instead of crashing. A null list still leaves the bean as it is. The equality check against `teamId` keeps its existing caveat: the types must match or every transfer is marked incoming. I don't touch that. For the plan and expert list calls, `.records` is copied with `toMutableList()` so the declared return type is satisfied. Callers now get a fresh copy, so mutating it no longer reaches the response object; that seems harmless but is worth a glance. `BASKETBALL_TEAM_MATCH` goes away. Before deleting it I'll check that nothing in the file still references it. I add `getImAppIdAction` as a private function that returns a suspend lambda calling `initImSdk(context)`. This keeps the existing fire-and-forget `baseLaunch` call as it is.

Other places have to change with this. The recharge and other V2 helpers become `MyNetworkV2.Companion` extensions, with import aliases where their names collide. `awaitImEnvAndGetAppId` changes to return the integer `currentIMAppId`, and its callers need checking against that.

Tests should pin down a few things. `BASE_URL` must equal `PROD` when `redball.baseUrl` is unset and take the override when it is set. `getToken()` must return the base token while the field is empty and the set value afterwards. On the team profile, a transfer whose `from_team_id` equals `teamId` must get `in = false` and "转出", every other transfer must get `in = true` and "转入", and null list entries must be ignored.